The car-park lists misbehave when paging. On the nearby car parks screen, if fetching the next page fails, the rows already loaded vanish behind the network-error text. The pull-up footer may also stay spinning, and that page is probably never asked for again. If no location has been stored yet, a pull-up there probably never finishes. On the search screen, picking a city again after paging should start again from the first page, with pull-up fetching the second. Opening a car park with no free space should show "车位信息获取失败". Each of these cases needs a test.

In ParkListActivity's handler, a null msg.obj means the request failed. Today the failure branch always does the same three things: it hides freshListView, shows nullData, and sets nullDataTv to the network_error string. That is fine for the first load. For a pull-up, though, it throws away every row already on screen. It also never calls onRefreshComplete, so the footer is left in its refreshing state. The request code increments count before asking, so after a failure the next pull-up would probably ask for the page after the one that failed.

The fix is to split the failure by context. When isFlag marks a pull-up, I step count back and call onRefreshComplete, so the same page is requested next time. Then I decide by how many rows are loaded. If list already has rows, a network_error Toast is enough and the list stays visible. Only an empty list gets swapped for the error text. I prefer this to, say, keeping the list visible in every case, because an empty first load still needs the visible error state the screen already has.

The other paging screens likely have the same pattern, and they still need a look. The search screen's city re-pick must reset its page counter and empty its list, so that a later pull-up asks for the second page rather than continuing from wherever paging stood before the refresh. ParkListActivity's pull-up without a stored "lon" presumably skips the request, and it must still close the refreshing state. The choose screen for a car park whose spaces are not shared needs to toast "车位信息获取失败" rather than stay silent; what it does today needs checking.

For the tests I use the TestServer.pull helper, which scrolls to the end or start and drives a real touch gesture. In these tests I call it before TestServer.awaitToast. The nearby test waits for 5 rows, stops the server, and pulls up. It then asserts three things: the toast is network_error, the list is no longer refreshing, and the list is still VISIBLE with its 5 rows. The server is restarted in a finally block. The no-location test clears "lon" through SharedFileUtils, opens ParkListActivity with member "0", pulls up, and asserts it is not refreshing.

The search test seeds eight parks under zone 440104 and city 440100, and eight free shares with state "3" owned by OWNER. It removes all of them in a finally block so other tests keep their fixtures. The test waits for 8 rows, pulls up to 9, and pulls down once. Then it re-picks 广州市 through the city popup and CityListActivity, delivering the result with result code 5 as the existing city test does. Finally it expects 8 rows again and 9 after another pull-up. That sequence pins down that the city pick restarts paging.

The choose test logs in, resets ShadowToast, and opens ChooseParkingActivity with 北京路停车场, 企业号ID 1001 and 车场ID P002, whose spaces are not shared. It expects the toast "车位信息获取失败". Edge cases worth keeping in mind: a failure on a pull-down while rows exist should also keep them, which the list.size() check covers. The count decrement must only happen for pull-ups, not first loads.